The Parse callback classes for products and orders keep their values in fields and parameters with vague names like `text`, `key`, `str`, `number` and `d`. That hides what each value really is. The goal is names that say what is carried, such as the partner id, with the same behaviour, so the handlers are easier to follow and keep up.

ProductBundleCallback stores a ProductManager, a Bundle and a String called `text`. In `done` it passes all three, with the uncast result and the exception, to ProductManager.onMenuLoaded in constructor order. The name `text` says nothing about the value. Its siblings ProductIdCallback and ProductNameCallback carry the same kind of string to onNetflixV2Loaded and onNetflixLoaded, and there it is probably the partner id. So I call it `partnerId` in all three classes and fix the comment in `done` to match.

I rename in place and don't restructure, because the argument order, the missing cast here and the HashMap casts in the siblings all have to stay as they are. The public field is renamed too, so any code that reads `callback.text` still needs a look and an update. A test should check that onMenuLoaded still gets the same manager, bundle, partner id, result and exception, in order.